Several Robolectric screen tests each carry their own copy of the same sign-in setup. It gets an access token for Anna, writes it and her user record into shared preferences, starts the launcher activity and waits for the news screen. The copies have already drifted: some keep the opened main screen and some only assert that it appeared. The main screen test should sign in the same way as the wall, communities and apps tests, so a change to sign-in is made once and not four times.

Today MainScreenTest extends ServerTest and has its own @Before method. It requests a token from VKServiceActivity with Anna's credentials and puts it into the "vk_sdk" preferences with user id "1". It puts the same id and a current_user JSON into the "api" preferences. Then it launches the package's launcher intent, waits up to 10000 ms for NewsActivity, asserts the intent is not null and stores the launched activity in a private `main` field. WallTest and CommunitiesTest have almost the same body. AppsTest has it too, but only asserts that the main screen arrives and keeps nothing.

I am moving this setup into a common base class, SignedInTest, which sits between ServerTest and these tests. The tests then only inherit it. Per-file helpers would still leave the copies able to drift. The base class has to expose `main` to subclasses, as WallTest already did with its protected field, because the feed() helper here and the other helpers read it. MainScreenTest then drops its private field, the @Before, and the imports that only the setup used: Context, VKServiceActivity and Before. Intent and assertNotNull stay because the tests still use them.

AppsTest probably ends up opening the main activity where before it only waited for it. That looks harmless, but I should check it. The existing tests are the check. They must still find the feed at android.R.id.list and see posts such as PADDLES once sign-in comes from the shared setup.